In the options panel's load method, the local variable that holds the stored "repeatMode" preference is named autoRefreshLoc. That name suggests a different setting and misleads anyone reading the code. The variable should be named for the preference it holds, and behaviour should stay exactly as it is.

Right now load reads the "repeatMode" preference from NbPreferences for the OptionsPanel module, with a default of "3", and stores it in a local called autoRefreshLoc. It then compares that local against "1", "2" and "4" to pick jRadioButton1, 2 or 4, and falls back to jRadioButton3 otherwise. The comment above it already talks about repeatMode. The variable name is the only thing that doesn't match, probably left over from copying a similar block for an auto-refresh setting. I'll rename the local to repeatMode so it matches the preference key and the comment.

The rename is purely local. The preference key, the default, the comparisons and the fallback to jRadioButton3 all stay the same, so nothing else needs to change. Store still writes the value back as before. Because the variable is local, no other code can refer to it. No new test is needed. Any existing check that load selects the right button for each stored value, and jRadioButton3 for a missing or unknown value, should still pass.